The task calendar screen has two display problems. When loading the calendar fails, the pull-to-refresh spinner keeps spinning, and only the error toast appears. Scrolling the calendar also gives some day numbers the wrong colour: a day with no colour of its own can still show the highlight colour of a day shown earlier. The spinner should stop when a load fails, and days without a colour should show the normal default text colour.

The LiveData observer in the task calendar activity has an error callback that only calls showToast with the error message. Nothing there stops the refresh layout. The success path in getTaskCalendarResult probably already finishes the refresh, so the spinner probably stops only when a load succeeds. I'll call viewBinding.refreshLayout.finishRefresh() in the error lambda before the toast. I'll keep setLoadingVisible as the loading callback as it is.

The colour bug is recycling. In the item binding, setTextColor runs only when item.getColor() is non-empty. A recycled view keeps whatever colour its last item set. I need an else branch that restores the default, but the default comes from the layout, not from code. So the first time a holder binds, I read getTextColors() and store that ColorStateList in the view's tag. On later binds I read it back and apply it in the else branch. Checking the tag with instanceof covers a fresh view and also any view whose tag holds something else. I'll need to check that nothing else uses that TextView's tag. I prefer this to hard-coding a colour because it keeps any theme or state colours from the layout. A test should fail a load and check that the spinner stops. It should also bind a coloured item and then an uncoloured item to the same holder, and check the second shows the original default colour.